The user-management code has two gaps. There is no way to ask which authorization roles a user-management role actually grants through its modules. Several modules can share an authorization role, and callers need each role once. Logins also carry no record of who last changed them and when, or of who created them, even though the login extension table has columns for this. Administrators need that audit trail. A failure to record it should never stop the user save itself. Both pieces should be available to the user add and modify flows.

Today the handler already answers role questions, such as finding the users who hold given authorization role names. It can also collect role ids elsewhere. But nothing maps a user-management role (UMRole) to the AaaRole ids that its modules carry. The data for that sits in UMModule.ROLE_ID, linked to the role through UMRoleModuleRelation on UM_MODULE_ID. I will select UMModule rows inner-joined to that relation and filtered by UM_ROLE_ID. I will pull ROLE_ID with the existing values helper and skip ids already collected. That keeps first-seen order and still returns a List, so I'm not switching to a Set. The incoming id is a String parsed with Long.valueOf, so a non-numeric value will throw. Persistence errors propagate as DataAccessException, because callers building role assignments should see them.

For the audit record, I look up DCLoginExtn by LOGIN_ID. If no row exists, I create one with LOGIN_ID and CREATION_TIME. CREATED_BY_USER_ID is set only when the call is for a user creation. MODIFIED_BY_USER_ID and MODIFIED_TIME are always set, from one timestamp taken once. New rows go through addRow, existing ones through updateRow, and then the data object is passed to the persistence update. Elsewhere in the project new rows are written with add rather than update. So I still need to confirm that update on a data object holding a freshly added row really inserts it. Unlike the role lookup, this method catches everything and logs a warning. An audit write must not fail the user save. One edge case: a creation call on a login that already has a row will overwrite CREATED_BY_USER_ID but keep the original CREATION_TIME.

The add and modify user flows probably need to call the audit method with the acting user's id. Those call sites still need a look. Tests should pin down four things. Modules sharing an AaaRole yield that id once. A role without modules yields an empty list. A first write sets the creation time and both user ids. A later non-creation write changes only the modified fields and leaves CREATED_BY_USER_ID and CREATION_TIME intact.